The string/file helpers in Utility leak file handles. If reading or writing fails partway, the stream or writer is never closed, which can exhaust descriptors or lock temp files in long-running use. Both helpers should always release their file resources, whether they succeed or fail.

Today stringFromFile opens a FileInputStream, maps its channel, decodes with the default charset and calls stream.close() only on the success path. If getChannel, map or decode throws, the stream stays open until finalization. stringToFile has the same flaw: it builds a BufferedWriter over a FileWriter, appends and closes explicitly, so an exception from append leaves the writer open. The catch blocks for FileNotFoundException and the others handle the error but never release the handle.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. It is shorter and closes in the right order. It also keeps the primary exception and attaches any close failure as suppressed. The existing catch clauses and return values stay as they are. Closing the writer still flushes before the method returns the temp file, and decoding still completes before the stream closes. I'm applying the same pattern to the channel handling in FileParameter. A test should round-trip a non-empty string through both helpers and check the content matches.